The map-driven row lookup that customs-charge classes use sits inside the customs-charge module. Other modules, such as the new tax sending code, need the same filtering, so it should live in the shared data-access layer. Existing customs-charge queries must return exactly what they return today.

CustomFeeBatchDetailBiz has two lookups, findListBySql and findDetailByMap. Both delegate to FeeRows.find with the baseDao, the table fee_batch_detail_entity, FeeBatchDetailEntity.class and a parameter map. One takes a Map<String, String> and the other a Map<String, Object>. The helper itself is general: it builds a query from a table, an entity type and a filter map. Its only link to customs charge is its package. I plan to move it into com.sf.module.common.dao beside BaseDao, as a Filter type with the same find and rows shapes. Keeping one shared copy avoids having the tax package depend on the customs-charge package or duplicate the helper.

Here only the import and the two calls change, with the arguments untouched. The new find still has to accept both map value types. The other biz classes and WbepFeeBiz switch too. A few of them still import FeeRows for other uses, so FeeRows probably stays for now. A test should check that both methods return the same rows as before, including range keys in the xxxFrom and xxxTo style and an empty map.